The ad display helper and several ad managers route frequency-cap checks, cooldowns, reload delays, loading and showing through `MainAdController`. That is not the controller the ad package is built around, so these call sites do not resolve against the rest of the module. I want every place that asks "may I show an ad", records a show, sets a cooldown or reads the remote reload delay to use the one shared interstitial controller. Ad gating and fallback behaviour should stay exactly as it is. It matters because if two controllers held separate cap state, ads could be over-shown or blocked.

The helper has a few entry points. `canShowAd` first asks `MainAdController` whether the cap allows a show. If it does, it returns true when either `InterstitialAdManager` is loaded or the controller has its own loaded ad. Otherwise it calls `resetCap`. `loadAd` simply delegates to the controller. The plain show path works in order. It prefers `InterstitialAdManager`, resetting `AdDisplayCounter`. Next it tries the controller's own `showAd`. Failing both, it kicks off a `loadAd` and falls through to the debug and fallback handling. `showAdWithFallback` is the richest of them. It gates on `canShowAd` and logs an analytics event whenever `isCapLimited` is true before any show. It only reaches for `InterstitialAdManager2` once `AdDisplayCounter.isAtLeastFour` holds and that manager is loaded. In its else branch it resets the cap, and in non-debug mode it logs differently depending on whether anything is loaded.

None of that logic is wrong. The problem is only the target: every one of these calls goes to `MainAdController`, and the class that actually owns this state in the package is `InterstitialAdManager3`. It exposes the same operations: `canShowAd`, `canShow`, `hasLoadedAd`, `showAd`, `loadAd`, `resetCap`, `isCapLimited`, `recordShow`, `setCooldown` and `setReloadDelay`. So the fix is a direct retargeting of each call with no change to conditions, ordering or counter handling.

I could instead keep a thin `MainAdController` that forwards to `InterstitialAdManager3`. I'd rather not. It adds a second singleton name for the same state, and it invites someone to add fields to the facade later, which would split the cap bookkeeping. Calling the real singleton everywhere keeps one source of truth.

That single source of truth is the main edge case. The cap read in `canShowAd` and `isCapLimited` must see the shows recorded elsewhere. `InterstitialAdManager`, `InterstitialAdManager2`, `RewardedAdManager`, `RewardedAdManager2` and `RewardedInterstitialManager` all call `recordShow`. `InterstitialAdManager` also sets a 10000 ms cooldown on dismissal. So all of them have to move to `InterstitialAdManager3` at the same time as the helper. If only part of them moved, rewarded shows would stop counting toward the interstitial cap. Likewise `RemoteConfigManager` must push the reload delay, when it exceeds 200, into the same instance. `NativeView`'s pro-mode gate through `canShow` should read that same instance too.

A few other things move alongside. `NativeView` needs its import switched. Both it and `AdBannerMultiModeView` need to resolve resources through the app's `R` class, with the banner's attribute reads going through `R.styleable.AdBannerMultiModeView` and its indexed entries. I also still need to check that nothing else in the project imports `MainAdController`. I should also confirm that `InterstitialAdManager3`'s method semantics actually match those of the old target, especially `resetCap` and `isCapLimited`.

For tests, I'd pin these behaviours down. `canShowAd` returns true when the cap allows and either source is loaded, and calls `resetCap` when the cap disallows. `showAdWithFallback` emits the cap-limited analytics event only when `isCapLimited` is true. The `InterstitialAdManager2` fallback fires only at a counter of at least four and when that manager is loaded. Finally, a `recordShow` from a rewarded manager changes what the helper's cap check sees afterwards, which proves they share one instance.